After I log in from the "Me" tab, the tab still shows the logged-out state when I come back to it. It only shows my phone number once the view is rebuilt. The tab should reflect a login made from its own redirect as soon as I return.

Right now MeFragment fills the user section in initView. That runs only when the view is created, and it sets tv_fragmMe_username from context.app.getLoginBean().getPhone() when a login bean exists. A login made in the screen this tab redirects to therefore doesn't show up: returning to the fragment doesn't recreate the view, so the old text stays. The simplest fix is to override onResume and call initView again after super.onResume(). That way the display is recomputed from the current login bean every time the fragment becomes visible again. I'll update the comment above the phone text to say so. The existing "" + getPhone() concatenation still turns a null phone into the text "null". I'm leaving that alone here.

initView also runs at creation, so the view now gets filled twice on first show. I should check that initView is idempotent: that it probably only sets text and listeners, with nothing that stacks up or starts requests. A test should log in through the tab's redirect, come back, and expect the phone number to appear without recreating the fragment. It should also check the else branch, where no login bean means the logged-out display.